Some small helpers in the media utilities are noisier than they need to be. There are throwaway locals that are returned or tested once, and catch blocks call e.getMessage() and discard the result. We want this tidied so the code reads plainly, without changing behaviour.

The name-building helper stores the formatted date plus counter in fileName only to return it on the next line. The image-path lookup stores cursor.moveToFirst() in a boolean that is tested once. Two bitmap helpers have catch blocks that call e.getMessage() and drop the value. That call logs nothing and has no effect, so it only suggests the exception is being handled. I'll return the expression directly, test moveToFirst() inline, and remove the bare getMessage() calls. The first catch still returns null and the second still swallows the exception. The nameCounter post-increment keeps its place in the string, so the names come out the same. I could add logging instead, but that would change behaviour, which is beyond this cleanup.

Nearby cleanups in other classes only rename locals and parameters. Nothing there interacts with this file. There is no new behaviour to test. The existing tests should still pass: names are the date plus an increasing counter, a failed bitmap operation returns null, and the silent recycle never throws.